The feed link and thumbnail handlers use vague parameter names: param1/params in their constructors, and dataId, i/s or inObj in their a(...) overrides. Readers cannot tell which argument is the element name, the attribute list, the field index, the value or the entry being filled. Give them clear, consistent names without changing behaviour.

FeedLinkHandler and ThumbnailHandler both extend com.a.a.a.a. Their constructors pass a string and a varargs list to super, and they override a(int, String, Object). The names differ between the two classes. FeedLinkHandler uses dataId and inObj, ThumbnailHandler uses i and s, and both constructors use param1/params. The doc comment speaks of type (0), rel (1) and href (2), so the int is an index into the handler's declared fields. The Object is always cast to FeedEntry. I will name them element, attributes, index, value and target in both classes, so the switch reads "switch (index)" and the casts read "(FeedEntry)target".

This is a rename of local parameters only. Signatures, the super call, the switch cases and the setField("thumb", ...) call keep their behaviour, so callers and the base class need no changes. I'm not renaming the base method a, because other handlers probably override it. The existing tests should pass without changes. Parsing a link and a thumbnail should store the same values as before.